When I delete elements from a parameters page, such as a profile, they leave the master list, but other places still point to them. For example, the application's default profile can still name a deleted profile. Deleting an element should also clear every reference to it, as one undoable step.

Today `removeElement` runs a `RemoveCommand` on `root` for `getMasterListFeature()`. That only takes the elements out of the containment list. Any non-containment reference elsewhere keeps pointing at the removed object. This happens with the application's default profile, and probably with other cross-references too. The resource is then left dangling, and saving it writes a broken link. I could add per-page cleanup in each subclass to unset the known references. That is fragile, though, and easy to miss when new references appear. EMF's `DeleteCommand` already finds inverse references through the editing domain and clears them, and it removes the elements in the same compound command. It works for lists of several elements, and undo restores both the elements and the references.

One thing needs a look: `DeleteCommand` relies on the domain's cross-referencing, so the editing domain has to be an `AdapterFactoryEditingDomain` with the resource loaded in its resource set. The editor appears to set that up. A test should delete the profile that is currently the default, check that the default reference becomes unset, then undo and check that both are back.